Tween callbacks across the project are wired with bare numbers such as 4 and 255, and callback handlers compare the event type against 2 and 4. Readers cannot tell which tween event each number means without looking it up. The callback wiring should say which event it listens for by its name in the tween library, so the spawn-card chain and other animations are easier to read and less likely to get the wrong number. Comments that name unclear values should also say what they mean.

In CardSpawnTask the fade-in tween on spawnCard calls setCallbackTriggers(4) so that TweenCallbackSpawnShow runs when it finishes. Four is the library's END event, but nothing in the code says so. The same number appears all along the spawn chain (SpawnShow, SpawnScale, SpawnMove, SpawnSettle) and in the launch, language-selection and loyalty callbacks. TweenCallbackHideTimer uses 255, which is ANY, and TweenCallbackTimerAlert compares type with 2 and 4, needing comments to explain them. I'll use the named constants on TweenCallback (END, ANY, START), which the library already provides, rather than adding local constants. That means importing TweenCallback here. The values are the same, so behaviour does not change; the only risk is mapping a number to the wrong name.

I'll also fix the comment in CardSpawnTask that calls the condition "the selected value2". The code checks SocialState.getTargetSuit() against slotIndex, so the comment should say target suit. The "value1" comment in TweenCallbackSpawnSettle gets the same fix, since that code reads getTargetCount(). No test can tell the old and new code apart, so a build check and a pass through the spawn chain are enough.